In the main menu, actors that are taken off the stage and later put back no longer show up after moving to gdx 1.11. Returning to a menu panel can leave it blank or missing its buttons. Bringing an actor back onto the main menu stage should make it visible and interactive again, as it did before the upgrade.

The menu hides actors by calling stage.getActors().removeValue(...) and shows them again with stage.addActor(...). removeValue only takes the actor out of the root group's children array. It does not clear the actor's parent, so the actor still points at the root. According to the comment I'm adding, gdx 1.11's addActor ignores an actor whose parent is already the root. The re-add then does nothing and the actor stays out of the children list, which means it is never drawn or hit-tested.

Fixing every removal site to call actor.remove() would be cleaner, but those calls are spread through the menu, and that is probably a wider change. Instead I'm overriding addActor on the anonymous Stage built around fitViewport. When the actor's parent is getRoot() but getActors() doesn't contain it (identity comparison), I append it directly. Otherwise I defer to super, so normal first-time adds and actors coming from other groups behave as before. dialogStage keeps the plain Stage, which probably still needs a look. A test should remove an actor via removeValue, re-add it, and check it appears once in getActors(). It should also check that re-adding an actor that is still present doesn't duplicate it.